The log-level type is called `LogLevel2`. Callers see that name in public signatures such as `CrashReporter.reportThrowableFor`. It reads like a leftover and says nothing about the library. It should go by the clear, Tracer-specific name `TracerLogLevel` everywhere it appears, with no change in behaviour.

`CrashCollector.save` takes a nullable `LogLevel2` and writes it into the report header next to the kind and thread name. The same type runs through a number of places: `ReportHandler`, the Java `CrashReporter` entry points, `SessionState.maxLogLevel`, `SessionStore.onLogLevel`, the `fromName` and `toName` extensions, and `SessionJsonCodec`. Renaming the type means every import and signature in that chain has to switch together, or the build breaks. Adding a typealias and keeping the old name would leave the confusing identifier in public signatures such as `reportThrowableFor`, so I would rather do a straight rename.

Behaviour must not move. Nullability stays as it is, and `reportThrowable` still falls back to ERROR. The session JSON keeps the same text through `toName` and `fromName`. The companion instances are still matched by identity. Java callers still reach the extensions through `LogLevelKtKt`, though the files not shown still need a look for leftover references. The existing test, updated to pass `TracerLogLevel.WARNING`, should still find a report containing `kind=nonfatal` along with the logged line.